The gallery screen's request codes, result codes, image-type markers and API-level checks are bare numbers such as 777, 222, 555, 666, 204, 22 and 26. The comments have to explain what each number means, and a typo in any one would silently break the flow from photo picking to lock setup to PIN setup. Please replace these numbers with the named values the project and the libraries already use. The app should behave exactly as it does now: the same screens in the same order, the same crop-failure handling, and the same choice of service start on each Android version.

Right now this activity starts LockSettingActivity with the literal 777 in about a dozen places: after a successful crop, and in every photo-slot click handler. The result switch in onActivityResult, though, already matches `case SET_PIN_CODE`. The two only line up because a comment promises that 777 equals SET_PIN_CODE. The same pattern repeats elsewhere. The gallery-result branch starts LockSettingActivity with 222 and later matches 222 and 666 to start the lock screen and finish. 555 is logged as REQUEST_APPIMAGE. A non-OK result of 204 is treated as a crop failure. The fallback sample entries pass 22 as the extension for both CharacterData and CharacterFailData.

The root problem is that the meaning lives in comments rather than in the code. If someone changes SET_PIN_CODE, or mistypes a literal in one of the thirteen call sites, nothing fails to compile. The PIN step would just stop chaining. The numbers also mirror values owned by other classes. The log line for 555 calls it REQUEST_APPIMAGE, and the 666 branch logs REQUEST_PATTERN, which suggests these come from the menu-character screen's request codes, probably MenuCharacterActivity.REQUEST_GALLERY_FINISH, REQUEST_APPIMAGE and REQUEST_PATTERN. I still need to check whether those constants exist and carry exactly 222, 555 and 666, or whether I have to add them there. Referring to them, rather than adding local copies, keeps a single source of truth across both activities.

For the crop error I use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library, which needs the CropImage import. That ties the check to the library's own contract instead of a remembered 204. For the extensions, LockScreenLayout is getting the same treatment: 22 becomes CharacterData.EXT_JPG and 11 becomes EXT_GIF. So the sample entries here should pass CharacterData.EXT_JPG to CharacterData and CharacterFailData.EXT_JPG to CharacterFailData. Both constants must equal 22, or the shake and gif paths in the lock screen will change for these samples.

The API check in the service start becomes Build.VERSION_CODES.O. O is 26, so `> O` keeps the strict comparison, and the comment saying API 26 takes the plain start stays true. ScreenReceiver gets the identical rewrite so the two places stay in step. I am deliberately not touching the comparison direction here. This work is only about naming, and a behaviour change to the service start would deserve its own discussion.

Edge cases come down to value identity. Every replacement has to resolve to the same integer it replaces, or routing breaks without any visible error. The switch labels also need compile-time constants. SET_PIN_CODE already works as a case label, and the MenuCharacterActivity fields must be static final primitives for `case MenuCharacterActivity.REQUEST_GALLERY_FINISH` and the others to compile. Two labels resolving to the same value would be a compile error, which helps catch mistakes. The comments that explain the numbers need rewording so they describe the named codes rather than repeating the digits. The comment before the 204 branch should refer to the cropper's error code.

A test should pin the integers. SET_PIN_CODE must be 777, the three menu codes must be 222, 555 and 666, CharacterData.EXT_JPG and CharacterFailData.EXT_JPG must be 22, and the cropper error code must be 204. A behavioural check should confirm four things. A RESULT_OK return for SET_PIN_CODE launches PinCodeIntroActivity with the finish code. That code, and the pattern code, start the lock screen and finish the activity. The crop error result still shows the "Cropping failed" toast. API 26 still uses startService.